Several things in the draft box go wrong. Long-pressing and deleting a draft removes the wrong row from the list, or fails on the last row, and the database delete may not target the draft that was pressed. Reopening a draft tied to an existing tucao loses the caobar id on the tucao. Reopening a post draft does not bring back its saved picture and gif paths. Each action should act on exactly the draft the user picked and restore all of its stored data.

The list is a pull-to-refresh list view with header views. In onItemLongClick I take the clicked position, and the item comes from parent.getAdapter(), which probably accounts for the headers. But removeSelectedDraft calls drafts.remove(selectedPosition) on the adapter's own list, which has no headers. So it removes the row after the one pressed, or goes past the end on the last row. I will subtract listView.getHeaderViewsCount() at the removal point and leave selectedPosition as the raw list position, because the item lookup already resolves correctly. I still need to check that listView is the same view that reports the headers. The delete dialog now gets getId(). I will pass getDraftId() instead, which is probably the key the delete query expects, but I should confirm that in the entity.

When a post draft reopens, the bundle is filled from getGif() and getPic(). The adapter reads the stored media through getPicturePath() and getGifPath(), which hold comma-joined paths. I will use those same accessors so the editor gets the values the list shows. Empty strings should pass through unchanged.

For a draft tied to a tucao, I build a TucaoModel with tucaoId and a nested CaoBarModel, but tucaoModel.caobarId is left unset. Code that reads the top-level field would see nothing, so I will copy draft.getCaobarId() there as well.

Tests should cover these cases. Deleting with one or more headers removes the pressed draft, including the last row, and the empty state appears when none remain. Reopened drafts should carry the picture and gif paths and the caobar id on the tucao.